The job-control REST endpoints let any caller change the repeat interval and start time, start or stop the debug job, and trigger an immediate run. These operations should be limited to administrators. Anyone else, including unauthenticated callers, should get a 403 Forbidden response.

Separately, triggering "run now" twice in quick succession can start two background runs. The second request should see the first run as already in progress and get the usual "processing" reply rather than starting another one.

These endpoints do no permission checks today. `setCurrentConfig` writes `repeatinterval` and `startingFrom` straight through `DAO` and then returns `getCurrentConfig()`. `startDebugJob` unschedules `IUMClusterJob` and re-injects services. `stopDebugJob` unschedules. `runNowsJob` starts a `LocalThread` unless `localThread` is non-null and `isWorking`. None of them looks at who the caller is. The class already holds `authenticationContext`, `permissionService` and `userAdminService`, but they are only passed along to jobs, not used to gate requests.

For the permission gate I want one short private helper, `isAdmin()`, called at the top of each of the four mutating methods. A false result makes the method return `Response.Status.FORBIDDEN` before any side effect happens. I considered building the check from `permissionService` plus `authenticationContext`, since both are already injected. SAL's `UserManager` gives me the current user and the admin decision in two calls: `getRemoteUser()` and `isAdmin(userKey)`. That keeps the helper to two lines. It means a new `@ComponentImport` field, a new constructor parameter and an assignment. Whatever wires this controller has to supply that extra argument, which I still need to check. A null remote user (anonymous) must map to false, so the helper guards against null before asking for the key.

The double-start problem comes from two things. The `LocalThread` constructor sets `isWorking = false`, and the flag is presumably only flipped to true once `run()` starts. So there is a window between creating and starting the thread and it actually running. A second request in that window sees `isWorking` as false and launches another run. The flag is also a plain field that is read from request threads and written from the worker thread, so a request may not see the worker's update at all.

My fix has three parts. I mark `isWorking` volatile. I initialise it to true in the constructor, so a thread counts as working from the moment it exists. I wrap the check-and-start body of `runNowsJob` in a `synchronized` block. I lock on `JobRestController.class` rather than `this`, because the REST framework probably creates more than one resource instance, and a per-instance lock would not serialise across them. Whether `localThread` is static or instance-scoped still needs a look. If it is per-instance, the lock alone does not stop two instances from each starting a thread. The existing try/catch that turns an exception into a 500 stays inside the new block. The block's closing brace goes after the catch.

One edge case comes with starting `isWorking` at true. `run()` must reliably set it back to false on every exit path, errors included. Otherwise no later "run now" can ever start again. I need to confirm `run()` does that, ideally in a finally.

Tests should pin down several behaviours. A non-admin user and an anonymous caller each get 403 from `setCurrentConfig`, `startDebugJob`, `stopDebugJob` and `runNowsJob`, and for `setCurrentConfig` no DAO update happens. An admin gets the same responses as before. Two concurrent `runNowsJob` calls start exactly one `LocalThread`, and the other returns the "processing" message. After a run completes, including one that throws, a new call can start a run again.